When sending a complaint from the About screen, or publishing a post, saving privacy settings, signing up for a post, or loading points, spending, messages, notices, photos or applicants, a server that cannot be reached or that fails should not leave the user stuck. The app should show the toast "网络异常，请稍后再试", close any progress dialog, and keep the user on the screen they were using.

The complaint flow goes from the "我的" tab through About_Activity (re_personage_my) to ComplainActivity (re_complain), and the user fills in a phone number, email and content. The existing tests only check the happy path, where a Store.Complaint reaches the stub server. Nothing checks what the user sees when "/ByApi/Complain/Complain" cannot be reached. If the app does not handle that failure, a progress dialog probably stays on screen, or the activity finishes as if the complaint had gone through. The other screens listed in the task most likely have the same gap, so I am treating them as one piece of work.

The failure handler in each request callback should show "网络异常，请稍后再试", dismiss the dialog and leave the activity open. Only success should finish the activity. For ToActivity there is a second case to keep separate: a sign-up for a post that no longer exists should show "提交失败，请稍后再试" and also dismiss the dialog.

For the complaint test I take the endpoint down with down() after the screens are open, then submit with fill(). The test waits for the toast text and then asserts two things: ShadowDialog.getLatestDialog() is not showing, and complain.isFinishing() is false. That pins the behaviour so a later change cannot quietly close the screen on an error.